Every list screen that handles paged server results picks its merge behaviour by switching on the raw pager type values 1 and 2. The meaning of those numbers lives only in scattered comments, so the intent is hard to read and easy to get wrong. The switches should name the two pager modes, so readers and future edits rely on one shared definition instead of magic numbers.

In the blog fragment's refresh and load-more handlers, the result of ParserUtil.getPagerType(page_mapper) is switched on the literals 1 and 2. On refresh, type 1 puts the new rows in front of models and type 2 clears the list and replaces it. On load-more, type 1 appends the whole page and type 2 appends only the rows not already in the list. The same pattern repeats in the hot, BBS, file list, video, radio, drawing and invitation screens. Each carries comments explaining what 1 and 2 mean, and that is the only sign of how the two modes map. I'll give ParserUtil named constants, PAGER_TYPE_DIRECTION for 1 and PAGER_TYPE_PAGE for 2, and switch on those everywhere. I won't use an enum, because getPagerType returns an int, and changing its return type would ripple through every caller.

The constants have to be compile-time int values for case labels to accept them. They must equal 1 and 2 exactly, so each branch keeps doing what it does now, and any other type still falls through untouched. While I'm here I'll inline the item-click listener variable, and in the invitation screen rename the category parameter ftype to ptype. Its switch still keys on 2 and 3 for t_type, so those values stay as they are. A test should check that both pager modes still merge the rows as before.